The bottom bar view model and its related classes mark their lazy delegate fields, LiveData getters and the `status` parameter of `updateBottomStatusChangeModel` with a `NotNull` annotation from a package called `unnamed`. That package is unclear and probably does not resolve, so these classes likely fail to compile or give tools no nullability information. Sibling view models in the same package already use the JetBrains `NotNull`. The annotations should use that standard one, so the module builds and Java callers and IDE checks see the intended non-null contract. Behaviour should not change.

`RGNewBottomBarVM` holds five lazy delegates: bottom status, top bar state, forbid scroll, close setting page and bottom bar view. Each is built from a singleton factory through `LazyKt.lazy`. The class exposes them through public getters such as `getBottomStatusChangModel`, `getTopBarStateModel` and `getBottomBarShowModel`, and among its setter-style methods is `updateBottomStatusChangeModel`, which takes a `ScrollStatus`. Every field, getter and that parameter carry `@unnamed.NotNull()`. I can't tell what `unnamed` is meant to be. It is probably not a real package on the classpath, so these annotations either break compilation or mean nothing to tooling. Other classes in `com.baidu.navisdk.pronavi.data.vm`, such as `RGHighServicePanelViewVM`, already import `org.jetbrains.annotations.NotNull`, so that is the clear target.

I'll replace each one with the fully qualified `@org.jetbrains.annotations.NotNull()`. Importing it and writing plain `@NotNull`, as the high-service-panel classes do, would also work. I keep the qualified form here because these files already spell out their types in full, for example `com.baidu.navisdk.framework.lifecycle.SafeMutableLiveData<...>`. It also avoids touching import blocks in many files for a change that is only a name fix. I don't want to drop the annotations either. They record that the getters never return null and that `status` must not be null, and Java callers and IDE inspections depend on that.

The same bad reference appears outside this class. It is on the `invoke` methods of `BottomStatusFactory`, `TopBarStateFactory`, `ForbidScrollFactory`, `CloseSettingPageFactory`, `BottomBarViewFactory` and `ExitBtnVisibleFactory`. It is also on the fields, inner factories and getters of `RGNewExitBtnViewVM`. All of these need the same swap, or the module stays broken. I'll search the whole project for any remaining `unnamed.` references, because there are probably more files beyond these. Nothing else in the method bodies changes: the getters still return the lazily created LiveData, and the factories keep their initial values (`ScrollStatus.BOTTOM`, `Boolean.FALSE`, `Integer.valueOf(0)`).

Since this only changes annotations, the main check is that the module compiles cleanly and that no `unnamed` reference is left. A light unit test can confirm that behaviour is unchanged. Calling `getBottomStatusChangModel()` twice should return the same instance with initial value `ScrollStatus.BOTTOM`. Calling `updateBottomStatusChangeModel` should update that value. The other getters should start at their factory defaults. It would also be worth a reflective check that `updateBottomStatusChangeModel`'s parameter carries the JetBrains annotation, if its retention makes that visible. Otherwise I'll rely on the compile and the search.